When a chat's default fade policy is saved from the fade sheet, the value passed back to the caller is built again from the current selections after the request finishes. It can then differ from what the server stored. The caller should get exactly the policy that was sent.

Today the OutlinedButton handler (shown for every rule except "once") calls policy() once to build the PUT body for conversations/$conversationId/fade/policy. It calls policy() again inside onSuccess to hand a value to change(). Both calls happen inside scope.launch. If the selections move while the request is in flight, or policy() builds its value from state that can shift, change() gets a policy the server never saw. The existing comment even admits it rebuilds instead of reusing.

My fix is to call policy() once, before launch, store it as sent, and pass that same object to both the API call and change(). Building it before the coroutine starts also fixes the snapshot to the moment of the click, not whenever the coroutine first runs. The failure path, the error message, and the busy reset after both outcomes stay as they are. A test should change the selection after clicking but before the call returns, then check that change() receives the value that was sent.